When I leave the fullscreen photo viewer and go back to the cluster timeline, the photo search results, an album or an album type list, the top bar and the bottom bar stay hidden. The viewer hides them, and they never come back. Every screen the viewer returns to should show both bars again, as it does when opened from its tab. Without them the user has no way to navigate.

Today the fullscreen viewer calls HideBars with the scaffold's onScreenVisible listener, and that turns the top and bottom bars off. The photos tab's destination in photosGraph runs a LaunchedEffect that calls onScreenVisible with an empty lambda. Probably that resets the scaffold to its defaults so the bars come back there. placesGraph, photoSearchScreen and albumScreen never receive the listener, and the album type route never calls it, so nothing restores the bars when the user navigates back to them.

I'll add a small composable, ShowBars, next to HideBars. It runs a LaunchedEffect that sets visibleTopBar and visibleBottomBar to true on the AppScaffoldState.Builder. The photos destination gets it in place of the empty lambda so the intent is written out, and each returning screen calls it at its top. I could have repeated the inline LaunchedEffect at each site, but one helper keeps the bar flags in one place. This means placesGraph, photoSearchScreen and albumScreen need a new onScreenVisible parameter. I have to thread it through HomeContent, FullscreenHost and PlacesHost, and PhotoSearchTest can pass an empty listener. A test should check that after popping back from the viewer to each of these routes, both bars are visible again.